When the custom expand-statusbar background switch is flipped in the settings screen, the screen and the pulled-down panel do not follow right away. Turning the switch on should show the picture-choosing rows, and the panel's picture should match the switch at once. Turning it off should hide the rows.

In `ExpandStatusBarBgSetting`, the check on the `key_CUSTOM_EXPAND_STATUS_BAR_BG` preference runs only in the setup path. If the preference is false, it calls `hideCustomBgSetting()`. If it is true, it calls `listContainer.genListView(settingInfoList)`, and either way it then adds `listContainer`. The receiver for `REFRESH_EXPAND_STATUSBAR_BG_SETTING_UI` always calls `hideCustomBgSetting()`. So a refresh can hide the rows but can never bring them back when the switch turns on. I will move the on/off branch into a package-visible `refreshCustomBgSetting()`. Setup calls it and then adds the container, and the receiver calls the same method. This is better than calling `genListView` in the receiver directly, because there is then one code path for both directions.

Nothing in this file currently sends these broadcasts. The preference listener has to send both the background-refresh and the setting-UI-refresh broadcasts whenever the custom-bg key or `key_blur_effect` changes. A test should toggle the switch off and on and check two things each time: the choose row is shown or hidden, and the panel background switches between the saved bitmap and a black ColorDrawable. I still need to check that `genListView` on an existing container rebuilds the rows cleanly rather than duplicating them.